The first-human-user check in DseSelectedActivity no longer fits the shared helpers it relies on. The system-property and logger APIs it calls have been renamed, so this code has to follow them. The outcome must stay the same: a stored value is reused, and otherwise the value is worked out from the first-setup property, the device_provisioned setting, or the user type. Its diagnostic messages should be logged at debug level.

Today the code looks for isFirstHumanUser in the per-user shared preferences and returns it if present. If not, it reads UserModeHelper.FIRST_SETUP_PROPERTY through get() and uses the property's name field in a log line. On a headless system user it falls back to userManager.isMainUser(), and otherwise to isSystemUser(). Each step is logged through LOGGER.log. The helper APIs are being renamed together, as the same get() to getValue() move on flags elsewhere suggests. So this call site must move to the property now exposed as enableWithoutMainUser, read it with getValue(), and take its identifier from key. These messages only trace a cached preference, so LOGGER.debug is the right level for them.

I keep the rest of the logic as it is: the Boolean cast, the device_provisioned != 1 comparison with a default of 0, the branch order, and the message text. A property that returns null would still fail on unboxing, as it does now, and I am not changing that here. I should still check that no other callers in the project use the old property constant or the log method. A test should pin down four cases. A stored preference wins. With the property true, the result is true when device_provisioned is 0 and false when it is 1. With the property false, a headless system user follows isMainUser. Any other user follows isSystemUser.